On the shop comments screen, the middle and bad review tabs misbehave. Their list refresh can run off the main thread when a response comes back, which can crash the app or leave stale views. Tapping retry on any tab also asks for whatever page that tab last reached instead of the first page, so after an error the list comes back half-filled or empty. Retry should load from the start, and these tab updates should always happen safely on the UI thread.

Right now refreshMiddleUI and refreshBadUI clear or extend middleData and badData, then switch views through showViewById, all on whatever thread the caller is on. These are probably called from network callbacks that are not on the main thread. Touching list data that backs an adapter, or touching views, from a background thread can crash or skip updates. I'll wrap each method body in mActivity.runOnUiThread. I'm keeping the bodies as they are rather than posting to some view, because mActivity is already the handle the layout has. Since bean and isRefresh are already final, the Runnable can capture them. I haven't checked whether the all and good refresh methods already do this, so I still need to look before assuming the four tabs are consistent.

retry() empties the selected tab's list and reloads with false, but it never resets allNext, goodNext, middleNext or badNext. Its own doc says the request uses whatever page the tab last reached. After an error, that means the list starts from a later page with nothing before it. So I'll set the matching counter to 1 before each load and update the comment. The final else branch handles allData too, and I want to check whether it needs the same reset. A test should show that scrolling to page three, failing, then retrying requests page 1, and that the bad-tab refresh from a background callback updates the list without throwing.